Batch tools that run inside a signed-in session cannot set up the workspace without first pulling the metadata factory and user out of the session by hand. They also have no way to switch on debug or console logging from their start arguments, and they cannot get a logger for their own logging context. Plug-in code cannot find the plug-in directory that the application defaults name. Loggers cannot write info-level messages or report whether debug output is on. All of this should be available to headless tools the way it is to the desktop application.

Today the workspace has a single constructor, which takes an MdFactory and a UserContextInterface and registers itself as the static s_workspace. Its built-in logger wraps a java.util.logging Logger and offers debug, warn and error, with and without a Throwable. The ILogger interface has only those methods, so no caller can log at info level or ask whether debug output is enabled before building an expensive message. A batch tool holding a SessionContextInterface has to unpack it by hand to build a workspace. Nothing in the workspace reads start arguments to change logging.

I am adding a constructor that takes the session and delegates to the existing one, using session.getMdFactory() and session.getUserContext(). Delegating with this(...) keeps registration in a single place. I am also adding a static processCommandLineArguments, meant to run before any workspace exists. It walks the args, guarding against a null array, and compares case-insensitively. "-debug" sets the "com.ralnoro" logger to Level.ALL. "-consoleLog" attaches a ConsoleHandler at Level.ALL. "-serverLog" has no server here to go to, so it does nothing and falls through like any other unknown argument. Setting the level on the package-root logger, not on each logger, lets child loggers that have no level of their own inherit it. One edge case: passing "-consoleLog" twice adds two handlers and duplicates every line. I accept that, since it is an odd thing to pass.

The static getLogger(String) returns an ILogger backed by Logger.getLogger(sContext). debug maps to fine, info to info, warn to warning, error to severe, and isDebugEnabled checks isLoggable(Level.FINE). Because the context is a dotted name, a context under "com.ralnoro" probably picks up the -debug level and the console handler through parent delegation. A context outside that tree would not. I chose this mapping over a separate logging facade because the workspace already depends on java.util.logging.

Two ILogger methods are new, info and isDebugEnabled, so the anonymous logger inside the workspace needs both as well. Any other ILogger implementations in the project still need a look, because they will stop compiling until they add the two methods.

getPluginsDir returns the "Workspace.PluginsDir" property from m_appDefaultsFile, or null when it is missing. I should check that m_appDefaultsFile is set at the point plug-in loaders call this method.

Tests should pin down the following. After processCommandLineArguments runs with "-DEBUG" in any case, a logger under "com.ralnoro" reports isDebugEnabled as true. A null args array does not throw. The session constructor makes the workspace current and keeps the session's factory and user. getPluginsDir returns null when the property is absent.